The header view for the recommendation screen casts the result of every findViewById call to the widget type it is assigned to: LinearLayout, GridLayout, ImageView, TextView and Banner. These casts are now redundant, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The same pattern appears in several other views and dialogs in the project. I want these casts gone so lookups read cleanly and the warning noise drops. Behaviour must stay exactly the same: same views found, same visibility rules, same images and text.

RecommendHeadView builds several sections. There is the scenic-recommend heading, a hot-spots grid, the friend-recommend list, a tourist-guide Banner, the interesting-travel grid and the top banner. Each section fetches its containers and item widgets with findViewById on itself or on an inflated item View, and every result carries an explicit cast. Examples are (LinearLayout) for section roots, (GridLayout) for recommend_head_hot_connent and the travel grid, (ImageView) and (TextView) inside the items inflated from list_item_recommend_mode3 and recommend_head_friend_recommend, and (Banner) for recommend_head_tourist_guidel_image and recommend_head_banner.

The casts are redundant because findViewById is probably declared generic in the platform and support libraries the project builds against, something like <T extends View> T findViewById(int). The return type is then inferred from the assignment target. I still need to confirm the compile SDK level supports that signature. If it did not, removing the casts would not compile, and this cleanup would not be possible at all. The redundant casts add noise and produce one inspection warning per call.

I could keep the casts and suppress the warning, or wrap lookups in a helper method. A helper is new API for no gain. Suppression leaves the clutter in place. Letting inference do the work is the idiomatic form. The resulting bytecode is the same, since the compiler still inserts a checkcast for the assignment.

On edge cases: a mismatched layout type still fails at runtime with a ClassCastException on the assignment, exactly as the explicit cast did. A missing id still returns null and fails at the first method call. So failure behaviour is unchanged. Some call sites go through an inflated View, such as hotItem, friendI and travelItem. View.findViewById probably has the same generic signature, which I should check; if so, those sites infer the same way. Everything else stays as it is:
- the ThemeManager visibility checks and the early GONE returns;
- the OSS resize query strings and the Glide rounded corners;
- the grade badge logic, where null, empty or "0" hides it and anything else gets an "A" suffix;
- the travelNames and travelDes arrays.
The existing comments also stay.

The same cast pattern needs removing elsewhere, not just here. There is a second RecommendHeadView, along with two scoreView classes that look up speck_score and icon_speck1 through icon_speck5. PrivacyDialog casts its TextView and two Buttons, and StatusBarUtil casts android.R.id.content to ViewGroup through activity.findViewById. I will apply the same edit in each of those so the project is consistent.

There is no new logic to test. A build with warnings enabled should compile without errors and report no redundant-cast warnings for these lookups. A smoke check of the recommend screen should still show:
- the hot grid, with its first tile using the wide crop;
- the friend items with name and address;
- the tourist-guide banner;
- the three travel tiles;
- the top banner.
The privacy dialog buttons should still respond. An instrumentation test that inflates RecommendHeadView with every section enabled would pin down that each lookup resolves to the expected type.